When a user changes which alarm categories they want pushed, the change is ignored by the alarm service that is already running. Only after the service restarts do popups follow the new choice. So someone who turns off fault alarms keeps getting fault popups. Popups should follow the categories saved in the alarm-type dialog from the moment they are saved, with no restart needed.

StartupService fills its `list` of allowed categories from `pullTypeSP` once, at onCreate. The alarm handler then decides whether to pop up by checking that list. For example, fire and the related pump signals need `list.contains("0")`. When Main_f5 saves a new selection to the "pullType" preferences, the service never sees it. The existing test in PushAlarmTest hides this because it calls startService() only after saving the selection, so the service reads fresh values at creation. My fix is to rebuild `list` from the saved "type" string each time an alarm message arrives, one character per entry, and clear it first. I could register a SharedPreferences change listener instead. That adds lifecycle bookkeeping, though, and a single preference read per alarm costs very little. An empty string gives an empty list, so nothing pops up, which is consistent with nothing being selected.

The test has to reproduce the stale case. I'll start the service before opening the dialog. Then I'll untick the second entry rather than the first and assert the saved string is "023456789a". Next I'll post a type "2" alarm followed by a type "1" alarm. Exactly one popup should appear, and it should carry the fire alarm's partCode. That shows the deselected category, probably fault, is filtered out under the new settings. The existing checks stay: the warning sound is not playing and no vibration happened.